The generated `_reference` properties that pair KDS workflows and modules with their scopes are publicly visible. They are public API by accident, so other modules can see and depend on them. They should be visible only inside their own module.

Right now `com_squareup_rst_kds_settings_timersalerts_RealTimersAlertsSettingsWorkflow_reference` is a public top-level `KClass<RealTimersAlertsSettingsWorkflow>`. It sits beside a scope0 property that shares its prefix and ties the binding to ActivityScope. The sibling files for the logged-in workflow, general settings, settings widget, items/categories settings and the pending-action-holder module have the same `_reference` pattern. The pending-action-holder one has no modifier, so it defaults to public. None of these hints needs to be public API. Exposing them leaks implementation class references across module boundaries.

I'm narrowing each `_reference` to `internal` without changing its name or type. The prefix pairing with the scope0 property and the typed `KClass<...>`, which catches a wrong target at compile time, both stay the same. In the items/categories file the `_scope0` property is still `public`. Whether the scope properties should follow needs a look, because whatever reads these hints might rely on their visibility. A compile check across modules should confirm that nothing outside each module still refers to a reference property.